The main application window has no way to reach the Connection Manager. The File menu offers only Exit, and the toolbar has no buttons, so users cannot open the manager to connect. The window should offer "Connect..." in the File menu and a Connect button with an icon on the toolbar. Both should open the manager over the main window. A connection opened there should appear in the navigator, and only once. When stored connection settings such as colours change, the session should be able to redisplay the navigator.

Right now the session builds a menu bar with a File menu that holds only Exit, which closes the shell. It also creates an empty flat toolbar above the sash. The refresh entry points are refreshSession, which calls refresh(shell) for the licence state, and a method that shows again the navigator's connections and collections. Nothing in the window connects it to the connection manager package, so a user has no route from the main window to the Connection Manager.

I want one method, openConnectionManager, that both the new File menu item and the new toolbar item call, so the two entry points cannot drift apart. "Connect..." goes above Exit in the File menu. The toolbar gets a push item with text and the Connect icon from IconLoader. The method gets the shared DefaultConnectionManager through getInstance() and calls openWindow with the shell as parent. It also passes a lookup that resolves an id to the navigator's connection through navigator.findConnection, casting the id to UUID. This lets the manager find connections the navigator already holds instead of opening them again. The window may be closed without connecting, so the returned handle can be null, and I only add it when it is non-null. I also only add it when navigator.getConnections() does not already contain it, so reusing an open connection does not list it twice.

The manager side probably needs callbacks into the session when stored settings change: one when display settings such as colours change, and one when the connections themselves must be reread. For now both refreshViews and refreshConnections just call navigator.refresh(). I keep them as separate methods so the callers state their intent, and either one can later do more without touching the callers. I'm not reusing refreshSession because it redraws the whole shell for the licence state, which is broader than a navigator redraw. Whether the manager side actually calls these two methods still needs a look in its code.

Edge cases: the cast to UUID assumes the manager always passes UUID ids, which matches its openConnection(UUID, Shell) signature, but I should confirm this. I also need to check that contains works for the handle type, since it depends on how equality is defined. Tests should pin down several things. The menu item and toolbar item open the manager. A null handle leaves the navigator unchanged. A handle already in the navigator is not added again. A new handle is added exactly once. Both refresh methods redraw the navigator.